The "my franchise" screen tracks its list state with an enum whose three values are single letters (A, C, E). Nobody reading the screen's binding logic can tell which letter means plain list, picking franchises to register, or editing. The same goes for the helper that sizes the description text: its name does not say what it sets. Please give the three states names that say what each one is, and give the description sizing call a clear name, without changing what the screen shows in any state.

Today the screen's binding compares mainFranchiseType against FranchiseListType.C and FranchiseListType.E to set mainFranchiseTypeEqualsC and mainFranchiseTypeEqualsE. Under the 0x2000 dirty bit it compares against FranchiseListType.A, and a match sets 0x100. These flags decide the add card, the complete text, the modify and select-available views, and the description's max lines. From how each flag is used, C is the edit state with delete buttons, the add card and a complete button. E is choosing franchises received from the web, and A is the plain registered list. I am renaming them MODIFY, SELECT and LIST, each documented in the enum, so the meaning lives in the name.

I map the constants one to one and keep the local booleans and the flag bits exactly as they are. Renaming the locals too would spread the change across all the branch logic for no behavioural gain, and it would raise the risk of mixing up a bit. The null guard also stays as it is: a null type leaves every comparison false, so it still hides the add card and the complete text and keeps the description at one line. The description call changes from ViewUtils.setDimension to ViewUtils.setHeight with the same tvDesc and tvDescDimension arguments. I still need to confirm that setHeight exists and sets the height the old helper did, and that no other caller still uses setDimension.

Every other use of the old letters has to move with this. That probably includes the layout expressions, the activity and the list adapter. The item row binding imports the enum from the franchise item package. A test should pin each state and null to the same visibilities, enabled state and max lines as before.